The retry-dialog handler still locks and clears the old activity-request map, which the reworked request group no longer has. When the user answers the retry dialog, it must release the queued loaders and drop the activity's entry from the map where waiting loaders are now kept.

Right now notifyUser in RetryHandlerBase holds a lock on DataRequest.activityRequests. Under that lock it walks the activity's list of HttpLoader objects, deals with each according to the flag b, and calls notify on them. Then it removes the activity's entry from that same map. The reworked DataRequest now holds the per-activity set of loaders waiting on the retry dialog in a static HashMap named waitingLoaders, and there is no activityRequests field left for this code to refer to.

The fix is to point both the synchronized block and the final remove at waitingLoaders. The loop body stays as it is. Locking on the map object itself, rather than some new lock object, matters. Whatever code puts loaders into the map and makes them wait probably synchronizes on that same object, so release and registration must use one monitor; I still need to check that. The comment above the block still names the old map, so it will read wrong. A test should check two things: after notifyUser, every queued loader for the activity has been woken, and the activity has no entry left in waitingLoaders.